The storage-change receiver in the file manager depends on a generic helper whose fields are named first, third and fourth. To read the callback it has to cast an untyped field to FileManagerAction. Point the receiver at a storage helper owned by the file manager with clearly named, typed fields, so the mount and unmount refresh stays readable and type-checked.

Today the receiver holds a StorageHelper as its owner. On MEDIA_UNMOUNTED, MEDIA_EJECT, MEDIA_BAD_REMOVAL and the neighbouring mount actions, it reads owner.third, casts it to FileManagerAction and calls execute if it is non-null. That cast is the problem. third is probably an untyped slot, so nothing checks that the activity stored a runnable there. FileManagerActivity also reaches into first and fourth to register the receiver. I am giving the file manager its own StorageManagerHelper with typed fields: context, storageManager, onChange (a Task) and receiver. The receiver then reads owner.onChange with no cast.

The null check on the callback stays, so a broadcast that arrives before onChange is set is still dropped. The activity has to switch its field type, the construction, the onChange assignment and the registerReceiver call over to context and receiver. I still need to check the other StorageHelper users before removing anything. A test should confirm that each listed action calls onChange once and that a null onChange does nothing.